The overlay that lets users choose an avatar or picture source is called AvatarView2. The name tells readers nothing about what the class does and suggests it is a second avatar view. The class should carry a descriptive name in every place it is used, so the code is easier to follow.

AvatarView2 is a final class that extends MenuIconView and holds an AvatarPresenter observer. Callers create it with an activity, give it an observer through setObserver, and add it to the activity's root layout as an overlay. CreateGroupActivity does this, and so do EditGroupClickListener, AdminRoomActivity, EditExternalCallActivity and CacheFileHelper, each passing a different byte code to its observer. It is a menu for picking the avatar source, not an avatar view, so I am renaming it AvatarSourceMenu. I am keeping MenuIconView as the parent and leaving the constructor's behaviour as it is.

The rename has to reach every import and every use site. The class file moves with it, and other references probably still need a look. Some local variables, such as avatarView2 in EditGroupClickListener, keep their old names. That is harmless. Nothing should change at runtime, so a clean compile plus a quick check that the picker still opens from the create-group screen should be enough.